The delete-account impact screen, like the account security, profile, edit profile, settings and favorite-sorting screens, still looks up its strings through the `resources.StringResources` holder rather than the app's own generated resource class. We want these views to take their text straight from the passenger app's resources, so there is one consistent source for string IDs across the codebase.

`DeleteAccountAffectsView` reads three string IDs through `StringResources`. The first is `delete_account_affects_description`, the branded fallback used when `impact.title` is null. The second is `general_server_error`, the fallback when `showErrorMessage` gets a null message. The third is `okay`, the label for the snackbar's primary action. Nothing else in the file depends on that holder. So the fix is to import `app.galdeto.passenger.R` and read `R.string.*` with the same names. Behaviour stays the same: the null-title fallback still goes through `applyBranding`, and the snackbar keeps its 8000 duration, type 2, top gravity and margin handling.

The same rewrite has to go into the sibling views: `AccountSecurityView`, `ProfileView`, `EditProfileView`, `SettingView` and `SortFavoriteAddressesView`. `ProfileView` already imports `R`, so it only loses the old import. `EditProfileView` probably imports `R` already, though I still need to check that. Each name used has to exist under `R.string` in the passenger module, otherwise the build fails. A compile is the main check. A UI test could confirm that a null title shows the branded description and a null error message shows the general server error text.